The calendar window class, GWDFWIN_Calendario, gives its controls an unlimited maximum size with the bare literal 2147483647 in each setTailleMax call. That magic number is hard to read. It also hides the intent of "no upper bound." The value should stay exactly the same, but it should say what it means, in line with the clean-up going on across the other window classes.

Today three controls in GWDFWIN_Calendario call setTailleMax(2147483647,2147483647) in their initialisation blocks. These are the first control, which has a stored format of "AAAAMMJJ" and altitude 1, and the two controls at altitudes 2 and 3. The number is simply the largest int, used to mean "no maximum size." The same literal shows up in other generated windows such as GWDFWIN_Observacoes, which is being tidied the same way. Writing Integer.MAX_VALUE keeps the value bit-for-bit identical and states the intent, so layout behaviour does not change. I'm not adding a named constant of my own, because Integer.MAX_VALUE is already the standard name and the other windows use it too.

Nothing else in these blocks changes. setTailleMin(0,0), the anchoring and the altitudes all stay as they are, and the argument types are unchanged. No test should see any difference. If there is a check at all, it only needs to confirm that the controls still compile and get the same maximum size. I'll also scan the rest of the file for any remaining 2147483647 so the file ends up consistent.